On the vehicle monitoring map, the zoom buttons ignore pinch zooming. After a pinch, pressing zoom in or zoom out jumps back to a level based on earlier button presses instead of moving one step from where the map is now. The step can also go past the map's minimum or maximum level. After the first zoom-out, later zoom-outs stop returning the map to following the car. Tapping the direction button before any vehicle data has loaded can fail. All of these should behave predictably.

The zoom-in and zoom-out handlers first return early if the map is already at its maximum or minimum level. They then step a separate `zoom` field by 0.5 and animate to that value. A pinch changes `baiduMap.getMapStatus().zoom` but never touches the field. So the next button press starts from a stale value, and because the early check compares the map's level, not the field, the stepped value can end up beyond the bounds. I'll compute the new level from the map's current status, plus or minus 0.5f, and clamp it with `Math.min`/`Math.max` against `getMaxZoomLevel`/`getMinZoomLevel`. I still assign the result to the `zoom` field in case other code reads it.

Zoom-out with `wztype == 0` raises `fdsxdls` and posts a delayed callback. That callback restores FOLLOWING only when the counter reads exactly 1, and otherwise subtracts one. The restoring path never decrements, so after one full cycle the counter stays at 1. The next zoom-out raises it to 2, its callback only drops it back to 1, and following never returns. The fix is for the restoring branch to decrement as well, so every posted callback balances one increment and the last one to fire restores following. I'll update the comment to say this.

`onClickFx` calls `carts()` without checking anything. `carts` probably relies on `carBean`, so I'll return early while `carBean` is null. `carts` itself still needs a look.

Tests should cover these cases:
- After a pinch, a zoom button steps 0.5 from the pinched level.
- Repeated presses never go beyond the min or max level.
- Two separate zoom-out episodes each bring following back.
- Several rapid zoom-outs restore following only once, after the last delayed callback.
- Tapping the direction button with no car loaded does nothing.